Sending an empty chat text is handled badly. The message service reports the error "消息内容不能为空" to the caller's callback, but then goes on and sends the empty message to the server anyway. Only the next non-empty message should ever reach the socket. An empty text should be refused outright and never put on the wire, whether or not a callback is attached. We also need a test against a loopback far end that proves this: one empty send and one real send, and exactly one chat message arriving at the server.

In NgnMessageService.sendMessage, the empty-text check sits in a single condition joined with the callback's presence. When the text is null or empty and the weak reference still holds a callback, it calls onError with "消息内容不能为空". Nothing returns afterwards, so execution falls through to NgnThreadTask.executeByCpu and the send task is scheduled with the empty text. When there is no callback, the check is skipped entirely. So the refusal is really only a notification, and an empty message goes out in both cases.

The fix separates the two concerns. The emptiness test alone decides whether to bail out. Inside it, I notify the callback only if weakReference.get() is non-null, then return before any task is scheduled. I considered leaving the combined condition and just adding a return inside it. That would still let an empty text through whenever the callback has been collected or was never given, so the guard has to stand on its own. I keep the error text and the point where weakReference is assigned exactly as they are.

For the test, I extend CallFlowTest. Its farEnd loopback server already answers each query with its msgid. I make its onMessage record every incoming frame into a shared static, thread-safe list, heard, which the test clears first. The test initialises RdsContext with user 1001 and points WsCommandHandler's manager at the loopback URL. It waits for the connection, then calls sendMessage with "" and then with "on my way", using a no-op callback. It waits until a frame containing "on my way" arrives. It then sleeps briefly so that any send already under way has time to land, and asserts that exactly one frame containing "im_msg" was heard. The "im_msg" marker for chat frames is my assumption about the wire format and still needs a look against the send task's payload. In the finally block I stop the websocket and the server.

One edge case is ordering. Sends run on a CPU thread pool, so waiting only for "on my way" could miss a late empty frame. The short pause reduces that risk rather than eliminating it. The callback passed in is anonymous, so the weak reference might be collected. The test holds it in a local variable for that reason, and the new guard refuses empty text either way.